The in-app update helper calls the Play Core update library and Material Snackbar through short, opaque names such as `oi.b_2`, `c_2.a`, `info.d()`, `appUpdateManager.e(...)` and `.V()`. Nobody can tell what these calls do without guessing. They also do not match the library's documented API, so updating or reviewing this code is risky.

The class should use the public, documented Play Core and Snackbar names. Its behaviour must stay exactly the same:
- the same checks before the update flow starts,
- the same restart and notice snackbars,
- the same listener registration and removal.

The helper wraps the Play Core update manager for an Activity. It does four things:
- On `registerListeners`, it fetches update info and starts the flow. It only does this when the availability code equals 2 and the stored `updateType` is allowed. The flow is started with that same `updateType` and `requestCode`.
- On install state changes, status 11 shows a snackbar with a RESTART action that completes the update. Status 4 shows a plain long snackbar.
- `checkForDownloadedUpdate` shows the restart prompt when the fetched info reports status 11.
- `unregisterListener` removes the stored `installListener`.

All of this is expressed through names like `c_2.a(activity)`, `appUpdateManager.c().h(...)`, `a(...)`, `b()`, `d(...)`, `d_2.d(updateType).a()` and `ri.b_2`. Their meaning is unclear from the code alone.

The need is readability and alignment with the library's published surface, not a behaviour fix. I can work out each opaque call from how it is used and from the comments:
- the factory call yields the manager;
- `c()` returns a task of update info, and `h` attaches a success callback;
- `e` launches the flow for a result;
- `a` and `d` register and unregister the install listener;
- `b` completes the update;
- `d_2.d(updateType).a()` builds update options for a type;
- on the info object, `d()` is update availability and `b(type)` is the allowed check;
- on the info object `a()` is install status, and on `InstallState` `c()` is install status;
- `.V()` on a Snackbar shows it.

So I rename each call to its documented counterpart:
- `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`
- `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(updateType).build()`
- `registerListener`, `unregisterListener`, `completeUpdate`
- `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`
- `show`

The field type becomes the fully qualified Play Core `AppUpdateManager`, because this class is itself called `AppUpdateManager`. Importing the library type would clash with it.

One option is to keep the opaque calls and only add comments, or to wrap them in local helper methods. I reject both, because the code would still not compile against the documented library. I also considered swapping the numeric literals 2, 11 and 4 for the library's named constants. I keep the literals for now, so every compared number stays the same and this change is a pure rename. The existing comments already explain them.

Edge cases to preserve:
- The null guards on `appUpdateManager` in `completeUpdate`, `unregisterListener` and `checkForDownloadedUpdate` stay.
- `installListener` must remain a single stored field, now typed as `InstallStateUpdatedListener`. This matters because `unregisterListener` can only remove the same object that was registered; a fresh method reference would not match.
- The `SendIntentException` from launching the flow is still rethrown as a `RuntimeException`, so a failed launch is not swallowed.
- Both snackbar paths must keep their messages, lengths and the `ViewIds.snackbarContainer` anchor.

Other code makes the same kind of move to documented names: the location service, the FCM topic subscribe and unsubscribe calls, the messaging service callbacks, and the Play Services availability check. Those are separate files, and this class does not depend on them. I should still check whether any other caller uses this helper's removed opaque types. Probably none does, since the public methods keep their signatures.

A test should mock the Play Core manager and check the following:
- `startUpdateFlowForResult` is called only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(updateType)` is true.
- It is called with options built from the same `updateType` and with `requestCode`.
- `registerListener` and `unregisterListener` receive the identical listener instance.
- Install status 11 triggers the restart snackbar whose action calls `completeUpdate`.
- Status 4 triggers the plain snackbar.
- `checkForDownloadedUpdate` only prompts for status 11.